The Dagger-style factory classes call their injected provider fields by generic names such as `provider`, `serviceProvider` or `dependencyProvider`. You have to look at the generic type to learn what each one supplies, and that gets in the way when reading or debugging the factories. Each provider field and parameter should be named after the dependency it provides. Behaviour must stay exactly the same.

In OrderItemsMapper_Factory, a single `Provider<OrderItemUiModelMapper>` is stored in a field named `provider`. The constructor and the static `create` take it under that name. `get()` calls `provider.get()` and passes the result to `newInstance`, so every call builds a new OrderItemsMapper and nothing is cached. The code works. The only problem is that the name carries no meaning, and the factories around it use the same name, or other vague ones, for different dependency types. I'm renaming the field and parameters to `orderItemUiModelMapperProvider`, which matches the `newInstance` parameter `orderItemUiModelMapper` plus the suffix `Provider`. I'm also updating the comment in `get()` so it names the field. I'm not adding a new abstraction, because what's wanted here is naming, not structure.

The same renaming runs through the other factories, for example `remoteFlagsProvider`, `itemPriceUiModelMapperProvider` and `subscriptionRepositoryProvider`. TorlaVioManager_Factory gets `flagsProvider` because its `newInstance` parameter is `flags`. The CountryPrefProvider case ends up as the awkward `countryPrefProviderProvider`, but it stays consistent with the rule. Only private field and parameter names change, and the public `create`, `of` and `newInstance` signatures keep their types, so callers probably need no edits. Existing tests should still pass unchanged. A useful check is that `get()` still returns a new instance on each call, built from whatever the provider returns at that moment.